The item menu formats money and prices in several places: the money box in the equipment view, the shop price line, the gold and gem price buttons in the item options, and the cultivation upgrade messages. Each call wraps its value in an explicit long cast before passing it to the number formatter, while a nearby call formats the player's potential without one. The casts add noise and make the calls look inconsistent. Please tidy these call sites so they read uniformly, with the displayed text staying exactly as it is.

Today every price or amount shown in the item menu goes through NumberFormat.format, and most of those calls first cast the value to long: the buyAmount or pageCount chosen by equipView in the money box, item.template.price in the shop header, selectedItem.goldPrice and selectedItem.gemPrice in the four option buttons, and cultivationCost in both the "not enough" message and the upgrade confirmation. Right next to the cultivation cost, the same message formats Player.myCharacter().potential with no cast at all. That already suggests the formatter accepts the value without help, and that the casts are just leftover noise.

The reason the casts are redundant is probably that format takes a long parameter. Java widens an int argument to long implicitly in a method call, so writing (long) cultivationCost produces the same argument as cultivationCost. Nothing is wrong at runtime. The problem is that the call sites are harder to read and look inconsistent, and a reader might assume the cast does something, such as guarding against overflow, when it does not.

The fix I'm choosing is to drop the casts and leave everything else alone: the string concatenation, the units (Strings.goldUnit, Strings.gemUnit), the labels, the button ids 3000, 3001, 10016 and 10017, and the draw coordinates. Another option would be to change the field types to long so the casts disappear naturally. But that reaches into other classes and into whatever reads these values from the network, which is far more than this cleanup needs. Writing a helper that formats a price with its unit would also help readability, but the call sites differ in layout, since some use newlines and some use spaces, so it would not pay off here.

Before I rely on widening, I need to check the formatter's overloads. If NumberFormat has both an int and a long version of format, removing the cast changes which one gets called, and the int version might group digits or handle negatives differently. The mode 2 branch can pass 0, and the comparisons against -1 mean a negative sentinel is possible in principle, though it is filtered out before formatting. I also need to look at the ternary equipView ? this.buyAmount : this.pageCount. If one field is int and the other long, the expression is already long. If both are int, it widens at the call. Either way the same number reaches a single long overload. The cultivationCost expression is computed in int arithmetic before the cast anyway, so the cast never protected it from overflow, and removing it changes nothing there.

Nothing else in the file has to change, provided the overload check comes back clean. The comparison item.template.price > Player.myCharacter().gold and the potential < cultivationCost check are not touched, so which font is chosen and whether the upgrade prompt appears stay the same.

A test should pin down that the rendered strings are identical to before. For a few representative values (0, a small price, a value in the hundreds of thousands like the cultivation costs, and a large gold amount), the text built for the price buttons, the shop price line and the cultivation messages should match character for character, including digit grouping. If format has an int overload, this test is exactly what would catch a behaviour change.